The nested type-picker screen checks the result of a child pick against a bare magic number instead of the platform's named "OK" result. That is hard to read and needs an explanatory comment to make sense. The check should use the named constant while keeping behaviour identical.

In onActivityResult, InstructTypeActivity compares resultCode against the literal -1 and carries a comment saying -1 equals Activity.RESULT_OK. Inside that check, when requestCode is REQUEST_type, it builds a new Intent holding the "type" extra read from data. The comment says the confirmed pick is forwarded and that this level closes as well, so the chain unwinds to the first caller. Anything else, such as a cancelled nested level, leaves this screen open. The logic is fine. The raw literal is what is unclear. Swapping in Activity.RESULT_OK keeps the same value, so behaviour does not change, and the "-1 equals" part of the comment can go.

Activity has to be importable here. This class extends BaseActivity, so the import probably needs adding if it is not already there. A test could confirm that a RESULT_OK return for REQUEST_type still forwards the "type" extra and finishes this screen, and that a cancelled return leaves it open.